The dropdown items function still types its title as the old `TextSource` type from `app.text`, while the rest of the UI is moving to `UiText`. The rental dropdown should take a `UiText` title so it keeps compiling and matches what callers now pass.

`DropdownItemsFunction` is a Function3 that holds a title, title colour, the item list, the selected `DropdownOption`, an item colour and an `onSelect` callback. The title field and the first constructor parameter are both typed as `TextSource`, imported from `app.text`. Callers building dropdowns elsewhere probably now produce `UiText`, so this class is out of step with them. I could add a conversion from `UiText` to `TextSource` at each call site. Retyping the field is simpler, and it keeps one text type in the UI.

So I swap the import and change the field and constructor parameter types. I leave the parameter name `textSource` alone, since only the type matters. The body that resolves the title, through `StringResolver` or the `DropdownItemKt` helpers, probably expects a particular text type, and I still need to check that it accepts `UiText`. Every construction site has to pass a `UiText`. A test should check that a dropdown built with a `UiText` title renders the resolved string.